The app-session analytics worker is tangled up in plumbing that doesn't belong in it. To get the analytics repository it goes through a media utility. It launches its own GlobalScope coroutine and supplies an anonymous callback object with separate success and error overrides. It also reads the request date through a getter-style call. The worker should stay a thin caller instead. It should obtain the repository through the application's usual service lookup, hand over the session request, and get one plain yes/no answer on whether the server accepted it. Its retry and date-recording behaviour should stay exactly as it is today.

Right now AppSessionAnalyticsWorker resolves RepositoryModuleInterface through MediaUtils.resolveComponent with Emag.AppContextHolder.appContext. It then starts a GlobalScope.launch(Dispatchers.IO) of its own and calls sendSessionAnalytics with a SessionCallback subclass. Both onSuccess and onError complete a CompletableDeferred, and only onSuccess sets isSuccess. The worker already runs inside withContext, so the extra launch just adds a second place that owns threading. The callback class also pulls in an import that has nothing to do with the worker's job. SubmitAnalyticsWorker has the same shape, so I'll move both to one completion-lambda style.

My plan is to add submitAppSessionAnalytics(request, completion: (Boolean) -> Unit) to AnalyticsRepository. The repository does the IO launch, fires the connection event, and reports true only when there is a connection and the remote answer's result is exactly true. Offline, or a null answer, gives false. The worker keeps its CompletableDeferred, sets isSuccess from the boolean, and completes. The alternative would be a suspend function on the repository, which fits a CoroutineWorker better. But SubmitAnalyticsWorker is a blocking Worker that uses a CountDownLatch, and a single callback shape serves both. Repository access moves to Emag.resolveService(...).analyticsRepository, and the date read becomes the request.date property. That probably means AppSessionRequest exposes date as a Kotlin property, which I still need to confirm.

Edge cases: isSuccess is written from the IO thread before complete(), and it is read after await(), so the ordering holds. An exception thrown inside the remote call would leave the deferred uncompleted, and I need to check whether the old callback path covered that case. Tests should pin down three things. A false completion still ends the await and goes down the failure path. A true completion writes the formatted date under the same preference key. A sessionDate of 0 still returns failure without contacting the repository.